The activity's result callback still has the placeholder parameter names paramInt1 and paramInt2. Because of this, the check for which reply result is being handled is hard to read at a glance. The parameters should carry their real meanings, request code and result code, with no change in behaviour.

In TeacherTalkCommentReplyListActivity, onActivityResult takes two ints named paramInt1 and paramInt2. The guard compares the first to 0 and the second to RESULT_OK, and it also requires data to be non-null. The comment beside it notes that only replies started by startReply with request code 0 get through. The names carry no meaning, so a reader has to know the framework signature to follow the check. I'll rename them to requestCode and resultCode, using them in the guard and in the call to super.onActivityResult.

This is purely a rename. The condition, the handling of the returned info, the isChanged flag and the scroll to the bottom all stay exactly as they are. Related callbacks in other classes get the same treatment: onScroll, onItemClick and onKey. Nothing outside the method refers to these parameter names, so nothing else in this file needs to change. No new test is needed beyond checking that the reply flow still refreshes the list.